EventDbHelper and many other classes log through a logger type and factory with unclear single-letter names (org.a.b_2, org.a.c_2.a, methods a and b). No one can tell what level a message is logged at, and the code doesn't match the standard logging facade used elsewhere. Every class should log through the standard API with explicit, readable levels.

Right now EventDbHelper gets its logger from org.a.c_2.a(getClass()) and calls log.b when it saves, deletes and restores events. From the call sites I read b as the routine informational level, so in this file all three become info and the messages stay exactly as they are. The same pattern appears in many classes, so I'm replacing it across the project instead of wrapping the unclear type in an adapter. An adapter would keep the opaque names alive. I'll use org.slf4j.Logger with LoggerFactory.getLogger(getClass()), using fully qualified names where the old code did and imports where it imported.

The level mapping depends on context, so I can't do it by blind substitution. A plain a call becomes debug, and a plain b becomes info. When a Throwable is passed, the meaning shifts: b with a throwable in CrashHandler and UpdateDownloader becomes error, and a with a throwable in SoundPlayer becomes warn. UpdateDownloader also reads its version from an unclearly named c.a.b.a_2.b(), which I'm switching to AppInfo.getVersionName(). The remaining files still need a check for any leftover org.a references. Tests should confirm that the event save, delete and restore messages are emitted at info level with the same text.